The teacher-side booking bean repeats, field for field, the booking bean used for students. Two copies of the same data must be kept in step by hand, and a field added to one is easily missed in the other. The teacher bookings should use one shared definition while still parsing, showing and passing between screens as they do today.

Right now `AppointmentTeacherBean.TTime` implements `Serializable` and declares its own twelve String fields with getters: id, tid, student_name, roomid, time, reTime, intervals, sessionTitle, sessionId, avatar, duration and albumCoverUrl290. That looks like a copy of the student booking class, `AppointmentBean.Time`. I could replace every use of `TTime` with `Time`, but then every caller and every parse target would have to change. Instead I'll keep the `TTime` name as an empty subclass of `AppointmentBean.Time`, which leaves those references untouched. The `Serializable` import in this file is then no longer needed.

This only holds if `Time` has exactly the same field names and getters (including the odd ones, student_name and albumCoverUrl290) and is itself `Serializable`. I still need to check that. The fields are package-private, so the subclass must stay in the same package, which it does. The JSON parsing is probably reflection-based and should fill inherited fields, but I need to confirm that. The same cleanup applies to the other duplicated beans, such as `CalendarAdapteBean` and `CourseListBean.RLIst`. A test should parse a teacher booking response and check that every getter returns the expected value. It should also round-trip a `TTime` through serialization, for example in an Intent extra.